When I leave the home screen and come back, the premiere countdown cards start again from the value the schedule was loaded with. It looks like time stood still while I was away. The countdown should show the real time left to the premiere, however long I was gone.

Right now `UpcomingPremieresItem` passes `premiere.secondsRemaining` straight into `PremiereCountdownCard`. That number is a snapshot taken when the schedule was fetched. The card probably ticks down from it using a delay in its own composition. When the home screen leaves composition and comes back, the card starts over from the stale snapshot. The ViewModel keeps the state, so nothing triggers a fresh fetch. I'll record `SystemClock.elapsedRealtime()` in `HomeUiState` as `scheduleLoadedAt`, set in `HomeViewModel` right after the schedule result arrives. The item then subtracts the elapsed whole seconds before handing the value to the card. I use elapsedRealtime rather than wall-clock time because changes to the device clock don't affect it.

The default of 0 only matters before loading, and then the list is empty anyway. The test has to advance both the compose main clock and Robolectric's system clock. It then navigates to Qidiruv, lets 60 seconds pass, returns to Bosh sahifa, and checks that the parsed count dropped by 59 to 61 seconds.